After sending a video in a private message, a video that is still processing is checked once and then never again. It stays stuck in the processing state. It should keep being checked until it completes or fails, and the chat should then update.

The status check in the `pm` package does one request per call. COMPLETE calls `onSuccess` and ERROR calls `onFailure`. Any other status, or an `ApiError`, waits 1000 ms and then posts `Pair(data, id)` to `viewModel.uploadLiveData` so the item gets checked again. The repeat depends entirely on someone observing `uploadLiveData`, and `PrivateMessageActivity` observes the repository, sending state and other streams but never `uploadLiveData`. So the re-post goes nowhere and polling dies after one round.

I'll register an observer on `chatViewModel.uploadLiveData` next to the others, using the same `FunctionObserver(11, ...)` pattern and a new `PrivateMessageLaunchFunction(this)`. It probably starts the next check for each posted pair. To make the check something a launcher can take directly, I'm turning `pollVideoStatus` into `VideoStatusPoller`, a `suspend (CoroutineScope) -> Unit` class. Its body and behaviour stay the same, and the callers of the old function still need a look.

Because the observer is bound to the activity's lifecycle, re-posts made while the activity is inactive probably only deliver the latest value when it resumes. A test should pin down four cases. A non-final status leads to a second check. COMPLETE and ERROR each fire their callback exactly once and stop. An `ApiError` retries. Any other result stops with no callback.